On the answer marking screen, pictures whose cached local file is damaged are never downloaded again. The screen just keeps the broken file. The answer text from a previous item can also carry over when a new item loads. And rotation data crashes when an answer has no pictures at all. Broken caches should refresh, each item should start with its own text, and picture-less answers should work normally.

In the picture loop, I compute `exits` for whether the local file is there. When it is, I also compute `isDestroy` through `BitmapUtil.isDestroy`. The download condition today is `!exits && !isDestroy`. Since `isDestroy` is only set for files that exist, that condition reduces to "file missing". A corrupt file therefore never triggers `MyLoadAsyncTask`. What I want is to download when the URL is non-empty and the file is either missing or destroyed, so `!exits || isDestroy`. `isDestroy` presumably starts false for missing files, which keeps the first case working. I should check that overwriting the same path in the task is fine, and that the row index passed along still maps correctly in `fresh`/`finish`.

When the item data is set up, `isClear` and `answerPosition` are reset but `answer_text` is not. Whatever was built for the previous item leaks into the next one, so I reset it to an empty string alongside the others.

`getRomate` loops over `marked.getApics().size()` and assumes the list is non-null, as its comment states. For an answer without pictures I return the empty list early and update the comment. A null `marked` is still a precondition.

Tests should cover these cases:
- An existing but destroyed file gets re-downloaded.
- A valid cached file is not re-downloaded.
- Switching items clears the text.
- `getRomate` returns an empty list when `getApics()` is null.